The picture-show fragment requires its photo set id, photo lists and initial index to be fixed at construction, so this data cannot be filled in or reset after the fragment exists. It should be able to receive this data later, for example from its arguments or from loaded content, rather than only in a constructor.

Right now PicShowFragment declares photoSetId and initialIndex as final, and the photos and picShows lists are final fields with no initializer. That means every constructor has to assign them, and nothing can set them afterwards. For a fragment this is awkward. The framework probably recreates fragments through a no-argument constructor, which would have nothing to assign to these fields. The same data could instead come from arguments or from the loader later in the lifecycle.

I'm making photoSetId and initialIndex plain mutable fields so they can be set after construction. The two lists stay final but start as empty ArrayLists, which needs the java.util.ArrayList import. Code then fills or clears them in place and never reassigns them, so no null check is needed before the data arrives.

Constructors that currently assign these fields still need a look. Any list assignments have to become clear-and-add, and constructors that only exist to satisfy the final fields can go. A test should create the fragment without data, confirm the lists are empty and not null, then supply a photo set and check that the pager starts at the given initial index.